The table control's method and field for aim drag sensitivity are named "power", even though they only scale how fast a drag rotates the aim. This is easy to confuse with shot power, which is a separate thing. The naming should say what the value really means, everywhere it is used.

GameAct reads the "sensitive_aim" preference, divides it by 100 into aimSensitivity, and passes it to tableView.setPower on every rebuild. In TableView and AimView that value ends up in a field called power. It only feeds the rotation range, 5 plus the value times 32, when the aim is not locked or fine. TableView also has a public shotPower field, so "power" sitting next to it is misleading. AimView's javadoc even calls it "the shot power". The cause is only naming, and the behaviour is fine.

I'll rename setPower to setAimSensitivity on the TableControl interface and in both implementations. I'll also rename their power fields and update the comments and javadoc. Because the interface method changes, every implementer and caller has to move together, and any other TableControl implementation still needs a look. No behaviour changes: the default stays .5f in AimView and the formula stays the same. A test could confirm that sensitivity 0.5 still gives strength 21.